The small coroutine classes that post results to `UserViewModel` get `Unit`, `CoroutineSingletons` and `SuspendLambda` from the packages `lf`, `qf` and `rf`. They check the resume result through `v.c_2.n`, whose purpose is unclear. These classes should build and behave against the standard Kotlin coroutine runtime, so that they are readable and maintainable alongside the rest of the app.

Each of these classes extends `SuspendLambda` and implements `Function2`. `create` builds a fresh copy carrying the same view model and holder or flag. `invokeSuspend` first passes the incoming result to `v.c_2.n`, then reads `resultHolder.data` or a flag and updates the view model. The imports point at `lf.Unit`, `qf.CoroutineSingletons` and `rf.SuspendLambda`, while `Continuation`, `Function2` and `CoroutineScope` already come from the real `kotlin` and `kotlinx` packages. This mix is the problem. I switch the three imports to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Reading it as the step that rethrows a failed `Result` before the body runs, I replace the `v.c_2.n` call with `kotlin.ResultKt.throwOnFailure`.

I also loosen `create` to return a raw `Continuation` rather than `Continuation<Unit>`. The `Continuation<?>` parameter and the `new` expression probably don't satisfy the generic bound cleanly, and the raw return avoids fighting that. The same edit applies to `EmitSuccessModelCoroutine` and its siblings (`PostMetadataCoroutine`, `BalanceSuccessCoroutine`, `ListSuccessCoroutine`, `SetHideAgeCoroutine`, `SetShowCityCoroutine`, `MetadataSuccessCoroutine`). Anything else still importing `lf`, `qf` or `rf` needs a look. A test should check two things. First, a successful resume still posts the expected state and returns `Unit.INSTANCE`. Second, a failure result throws before `uiState` changes.